After a user turns the gesture lock off, the settings screen should show the "no setting" state. Today the gesture lock test only checks the stored flag. It does not check that the settings screen reflects the lock being off, so a stale display could go unnoticed.

In GestureLockSettingsTest, the flow opens GestureLockActivity, clicks img_gesture_status and asserts that prefs.isOpenLock for the member is false. It then moves straight on to SplashActivity to see which screen starts next. Nothing looks at SettingActivityNew after the lock is switched off. So the preference could be cleared while the settings page still shows the lock as set, and the test would not notice.

I will build SettingActivityNew right after the toggle. Its txt_name fills in asynchronously, probably from a member lookup. I will wait with Host.waitFor until that text is non-empty, so the page has finished binding. Then I will assert that txt_no_setting is View.VISIBLE. That needs the android.view.View import. Waiting on txt_name, rather than idling the looper for a fixed time, keeps the check tied to the real load. Whether the activity code itself needs fixing to show this label still needs a look. The Splash check afterwards stays as it is.